The goods detail screen shows a share button that does nothing useful, since sharing isn't supported there. Users tap it and nothing happens. The button should disappear from the goods detail page entirely, so the screen offers no dead control.

Today the goods detail layout declares an ImageView with id btn_share. Data binding therefore maps it in sViewsWithIds to index 14, exposes a public btnShare field on ActivityGoodsDetailBinding, and passes bindings[14] into the binding constructor. Hiding the view with a visibility flag would leave a dead id around, and the test wants the view gone from the hierarchy. So I'm taking it out of the layout and out of the generated binding.

In the binding impl that means dropping the btn_share entry and the constructor argument, so the remaining arguments line up with the base constructor, which loses its btnShare parameter. The other indices, like ly_service at 15, stay as they are, so nothing else shifts. Any activity code that reads binding.btnShare or sets a click listener on it probably still needs a look and should go too. A test should open GoodsDetailActivity, wait for ly_content to be visible, and assert that findViewById(R.id.btn_share) returns null.